In the 集中式 (centralized) rental fragment, tapping the 智能水表 tile does nothing. The tile should open the same water-meter screen the hardware hub opens for the water-meter brand stored on the device. Users without smart-water view permission should instead see a short "no permission" toast. Without this, centralized-mode users cannot reach their water meters from this screen.

CentralizeRentalFragment's onClick switch handles tiles such as llSmartLock through mPresenter. It has no case for R.id.watermeter, so the tile's click falls through and nothing happens. The hardware hub already decides where water meters go. It reads the "device_water" preference, defaulting to 0. When the value is 0 it opens IntelligentWaterMeterActivity, and otherwise JZFDWaterListActivity. I'll repeat that choice here rather than always sending users to one list, so the tile and the hub open the same screen for the same stored brand.

I'll handle it directly in the fragment with skipActivity instead of adding a presenter method. The decision is only a preference read plus a permission check. The distributed RentalFragment is getting the same inline treatment, where it always opens FDWaterListActivity. Before navigating I check MyApp.userPerssion.smart_water_view. If it is false, I show ToastUtils "无智能水表查看权限" and break without opening anything. That check assumes userPerssion is already set by the time the tile can be tapped, which is probably true after login but worth a look.

The test should drive both modes. In centralized mode, with permission granted and no stored brand, clicking watermeter should open IntelligentWaterMeterActivity. In distributed mode, the same click should open FDWaterListActivity.